The hobby list misbehaves around paging. If I pull up to load more and then pull down to refresh before the first answer arrives, the late answer is added to the freshly cleared list, so old rows reappear. When loading a further page fails, or its answer cannot be read, that page seems to be skipped on the next pull-up, and an unreadable answer gives no message at all. Each hobby's creation time also shows the logo value instead of the time. The list should only show rows from the current refresh, should retry a missed page, and should show correct creation times.

Today a pull-down in this fragment sets rowCount back to 1, clears HobbyList, calls GetHobbyData and notifies the adapter. GetHobbyData sends an asynchronous POST with rows "10" and the page taken from rowCount. onSuccess parses the answer and appends to HobbyList whenever it arrives. Nothing ties an answer to the refresh that was current when its request went out. So a page requested just before a pull-down still lands in the emptied list, mixed in with the new page 1. While reading the parsing I also see that CreateTime is filled from optString("Logo"), which is plainly a copy slip; it should read "CreateTime".

To drop stale answers I plan to keep an int loadRound. The pull-down increments it alongside resetting rowCount. GetHobbyData copies it into a final local when the request is sent, and onSuccess returns early when the two differ. Cancelling the in-flight request would be another route, but I would have to track its handle, and the callback might still fire. A plain counter is cheap, and it is the same pattern I am putting into TongpaoAllFragment and HobbyTopicListActivity, so the screens stay alike.

For paging, the pull-up path probably raises rowCount before sending, and nothing lowers it again. A failure therefore leaves the counter pointing past a page that never arrived. Both onFailure and the JSONException branch will step rowCount back. The parse-error branch also gets the same "网络不佳，请同袍稍后重试" toast that onFailure already shows, so the user learns the load did not work. The step-back is guarded by rowCount>1, so a failed first page never drives the counter to 0 and the next request still asks for page 1. The pull-down notify still runs right after the clear, so the empty list shows until page 1 comes back. That behaviour is left as it is.

A test should cover four cases. First, pull up and then pull down before the page-2 answer arrives, and check that the late answer is ignored and only page 1 rows remain. Second, fail a page-3 request and check that the next pull-up asks for page 3 again. Third, fail the initial page-1 request and check that rowCount stays at 1. Fourth, check that a row's CreateTime matches the server's CreateTime field rather than its logo path.